The String-based parse overloads of the XmlBeans document and type factories name their input just `s`. That tells callers and IDE hints nothing about what the argument must be. The parameter should say that it expects the XML content itself as a string. The DataSourceTypesDocument and DataSourceType factories should both be updated, with no change in behaviour.

Today the two String overloads of parse in DataSourceTypesDocument take a parameter called `s`. They pass it straight to XmlBeans.getContextTypeLoader().parse with DataSourceTypesDocument.type and either null or the given options. The name tells a caller nothing about whether the string is XML text, a file path or a URL, and other overloads of the same method in this factory probably take different input kinds. A descriptive name such as `xmlAsString` makes it clear the string is the document content. I rename only the parameter and its single use in each body. The return types, casts, thrown XmlException and arguments to the loader stay the same.

Java parameter names are not part of the method signature, so callers are unaffected. Only generated docs and IDE hints pick up the new name. The DataSourceType factory has the same two overloads with the same `s` name, so I rename them too for consistency. Existing parse tests should keep passing without edits, since behaviour does not change.